The comments in the Supabase data-access code, including the function that fetches a post's comments, are written in all capitals and some carry a "SUSPEND FUNCTION:" prefix. They read as shouting and are harder to scan. They should be in normal sentence case and keep the same meaning.

The header comment on fetchCloudComments reads "SUSPEND FUNCTION: FETCHES ALL COMMENTS FOR A SPECIFIC POST FROM SUPABASE". The comment inside its filter block is also all caps. It explains that no order is requested, so results come back unsorted and callers can sort with the comparator. The prefix just repeats what the suspend keyword already says, so I'll drop it and rewrite both comments in sentence case. Casing in all caps also hides real identifier names, so I need to restore them: CREATEDATORDER becomes CreatedAtOrder, which is the comparator class callers would use.

Nothing about behaviour changes. The query on "comments", the eq filter on post_id and the absence of ordering all stay the same, so there is nothing new for a test to check. The sibling fetch, like, and report functions and the CreatedAtOrder comparator have the same style, so I'll give their comments the same treatment. Where a comment names a real identifier, such as fk_posts_user_id, I'll keep its real casing.